Posting a listing with a photo overwrites the photo the user picked. Large pictures are recompressed to JPEG on top of the original file in the gallery, so the user's own picture is lost. Also, when submitting fails, the user sees nothing at all. The upload should use a compressed copy and leave the picked file untouched, and a failed submit should tell the user to try again.

Today the compression helper decodes the picked file with BitmapFactory.decodeFile and then writes the JPEG at quality 90 to a File built from the same path. The comment says outright that this overwrites the picked file, and that is the bug. I'll create a temporary file with File.createTempFile and have the compressed output go there instead, keeping the upload flow as it is. I could copy the original first and compress in place, but writing straight to a temp file is simpler. decodeFile can return null for data it can't decode, and the current code would then call compress on null. So on a null bitmap I'll return inputfile and upload it unchanged. The javadoc on submitPost that says "compressed in place" needs rewording.

Submit errors are currently swallowed by an empty catch for Exception, and the request callback has no onError. Both paths should show a "发布失败，请重试" toast. A test should pick a file over the 200 KB threshold, submit it, and check that one upload reaches the server while the picked file's bytes stay unchanged.